The device broadcast handler on the ride screen still refers to binding members by names the layout no longer generates: the start button, and the miles/kilometres flag together with its setter. Because of this the handler no longer compiles, so the button does not follow scooter connection state and the unit display does not follow the scooter's miles setting. It should refer to the current binding names again.

When the connected state arrives, the handler clears the connected view's animation. If `fragment.getScooter().isConnected()` is true, it enables `getBinding().startButton`. It then compares the device's `milesEnabled` (null when there is no device) with `getBinding().useMiles`. On a mismatch it flips `fragment.useMiles` and pushes the new value through `setUseMiles`. On failure it either posts a `DelayedAction` after 19000 ms, if the view model is active, or disables `startButton` when the scooter isn't connected. The layout's generated binding now names the button `btnResume` and the flag `usesMiles`. The flag is apparently a plain field with no setter, so I assign it directly instead of calling a setter. The same binding-name sweep is under way in the phone number, ride recording, settings and firmware handlers.

I am keeping the logic as it is and only correcting the references. That includes the existing behaviour where a null device counts as unequal and flips the unit. Plain field assignment probably doesn't trigger the rebind that a generated setter would, so I still need to check that any view bound to `usesMiles` refreshes. A test should confirm two things: the resume button's enabled state follows connect and fail, and a device whose miles setting differs from the binding flips the unit flag.